The file list crashes on entries that have no backing file object. Copy, cut and delete dereference that missing file to build their toast or confirmation text, moving such an entry to the recycle bin does the same, and opening the entry's options for a shortcut checks whether it is a folder. All of these should still work and show the entry's displayed name. Separately, when browsing nested folders inside the recycle bin, the address bar shows only the bin itself rather than the path below it. It should show the full location within the bin.

Several actions start by calling firstSelectedFile(), then remove the first element from selectedEntries, and then use the file. The copy branch, the cut method and the delete confirmation all call file.getName() to fill the single-item message. The recycle-bin move computes isBin from file.getName(), and the shortcut path calls selectedEntry.getFile().isDirectory(). Any entry whose file is null throws a NullPointerException at these points. The entry itself still has a name through FileListEntry.getName(), so a usable label is available even when the file is missing.

For the messages, I read the entry's name from selectedEntries.get(0) before the remove(0) call, because afterwards index 0 is a different entry or the list may be empty. The string then uses file.getName() when the file exists and that saved name otherwise. I prefer this to changing firstSelectedFile() or filtering such entries out of the selection. Other callers probably depend on what firstSelectedFile() returns, and the user did select the item, so the toast and dialog should still name it. FileUtils3.setCurrentFile still receives the possibly-null file, so I still need to check whether that method and the later paste handle null.

For the recycle-bin move, I treat a null file as if it were the bin. That means the code skips the branch that sends the item to trash. The following check, !isBin && !file.getName().equals("Recycle Bin"), short-circuits on isBin, so it never touches the null. There is nothing sensible to move in that case. For the shortcut, a null file simply means "not a directory", and the existing folder-only rule then stops a shortcut from being created.

The address bar problem is separate. In three places that render a path inside the bin, the deeper-than-two-segments branch currently sets the text to trashPath alone. So however far down the user goes, the address reads as just the bin. In that branch I take the current path, which is parentPath in one place and path in the other two. I find "/" + trashPath in it and keep everything after the slash, then apply the same ".Recycle Bin" replacement with the localized name. The shallow branch keeps using trashPath unchanged, which is correct at the bin's top level. I search with the leading slash so the match is anchored on a path segment. If the string is not found, indexOf returns -1 and the +1 yields index 0, so the whole path is shown. That is a tolerable fallback rather than a crash.

Edge cases to keep in mind: a one-item selection makes multiple false after removal, and the fallback name is used. The name has to be read before removal, or get(0) fails on a single-item list. If the bin's name appears twice in a path, the first occurrence wins. A null file combined with a multi-selection still produces the generic multi-item message.

Tests should pin down several cases. Copy, cut and delete on an entry with a null file show the entry's name and do not throw. The trash action on such an entry does nothing and does not crash. The shortcut action treats it as a non-folder. Navigating two or more levels into the bin shows the sub-path with the localized bin name in the address field, while the top of the bin still shows just the bin name.